The bind logic for the trimmed, click-to-expand label is harder to read than it needs to be. Right after `expanded` is reset to false, the whole body sits inside an `if (!expanded)` check that is always true, which adds a level of nesting and suggests a path that can never run. I want that logic flattened so its intent is obvious. Behaviour must stay exactly as it is: long labels trimmed with a hint and toggling on click, short labels plain with no listener.

Bind sets `expanded = false` and then immediately tests `if (!expanded)`. That condition can never be false at that point, so the guard is dead weight. Everything inside it already does the real work. It sets `binding.label.text` from `viewModel.label.orEmpty()`. When the text is longer than 200 characters, it takes the first 200, shows `buildTrimmedText` of that, and installs a click listener that flips `expanded` and swaps between the full and trimmed text. Otherwise it sets the plain text and clears the listener with `setOnClickListener(null)`. The extra nesting implies there is a bind path for an already-expanded item, which misleads whoever touches this next.

I'll remove the guard and dedent its body, leaving every statement and comment as it is. I won't change the reset or restructure the toggle, because the aim is readability with identical behaviour. The listener still captures `text` and `trimmedText` from the current bind, and rebinding still starts collapsed and replaces the previous listener. Nothing outside this method needs to change. A test should pin down three things: a label of 201 or more characters shows the trimmed form and toggles on each click; a label of exactly 200 characters or fewer shows as-is with no click listener; and rebinding an expanded item returns it to the collapsed state.